Two tests in the content test class each open an article's picture by hand. Each one finds the pic.jsp link for a given image index in the page HTML, hands it to the article WebView's client as a URL load, waits for the next screen, and reads the zoom gallery. The copies have already drifted: only one checks that the screen that opens is really the picture zoom screen. I want that step written once and shared by both tests, so both make the same checks and later tests that tap a picture can reuse it.

At present each test takes the article detail activity's webDetailView. It matches a regex for an href containing pic.jsp?image= followed by a hard-coded 0 or 1, and asserts that a match exists. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with the captured URL and takes the next activity from run.next(5000). The first test goes straight to the gallery ViewPager and checks only that the adapter count is 1. The second also asserts that the activity is a PicListZoomActivity, then checks a count of 2 and a current item of 1. Besides the duplication, the first test never confirms which screen it landed on.

I'll add a private static helper next to the existing ones at the bottom of the class. It takes the AppRunner, the detail activity, the page HTML and the image index, and returns the gallery ViewPager. The index goes into the regex as a number, so the pattern is "image=" plus the index. Because the `[^\"]*` after it also accepts digits, an index of 1 could also match image=10 or higher. That does not matter for these pages, which have at most a couple of pictures, but it's worth knowing. I keep the PicListZoomActivity check inside the helper, which means the first test now gets that check as well. Returning the ViewPager rather than the activity fits both callers, since each only needs the gallery.

The call sites shrink to one line each. The first test asserts the adapter count of 1 on the result. The second keeps its gallery variable for the count and current-item checks and whatever follows. Both tests should still verify that the tapped index picks the right picture and that the zoom screen is the right type.